Several test doc comments start with planning labels such as "Job 5:", "Job 2:", "Job:" or "Rule:". They point at an outside list of work items that readers of the tests do not have, so the numbers mean nothing and will go stale. Each comment should just say the behaviour its test pins down, in a plain sentence, with the wording otherwise unchanged. This applies to the station details tests and to the other test classes that carry the same labels.

In StationDetailsActivityTest, four Javadoc comments open with "Job 5:". They sit on showsStationValues, routeMailAndRatingStartIntents, routeWithoutKnownLocationStartsFromTheUser and beachWithoutGradeHidesRating. The text after the prefix already says what each test checks: the values, date, wind arrow and logo; the route, mail and rating intents; the route with no known location; and the hidden rating block. The prefix only tags the tests to a numbered item, and that reference means nothing inside the code. So I'll delete the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I considered rewording the comments or making the label into a JUnit category, but either would add meaning that nobody has asked for. Dropping the prefix is the smallest honest fix.

The same prefixes show up elsewhere: "Job 2:" and "Job 3:" in MapScreenActivityTest, "Job:" in SettingsActivityTest, and "Job:" and "Rule:" in PushReceiverTest. I'll clean those in the same pass so the style stays consistent, and I'll probably search the rest of the test sources for any leftover "Job" or "Rule" prefixes. Only comments change, so test names, assertions and behaviour stay exactly the same. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched by accident.